Two BackupUpdatesTest checks are too weak or take the wrong path. The restore-keys check passes as long as a dialog object exists, even when its choice list is not visible. The What's New check opens the page from Settings. The tests should confirm the key list is actually on screen, and that a user updated from an earlier build reaches What's New through the Home card for the new release.

Today the restore test fetches the "Select backup keys to restore" dialog and only asserts it is non-null, then goes straight into its list adapter. An alert that carries both a message and a list probably shows only one of them, so the dialog can exist while its choices are hidden, and that assertion never notices. I'll assert that keys.getListView().isShown() is true instead. Checking only the adapter would not help, because the adapter is filled even when the list is not displayed.

For J47, the test calls showSettings and taps "What's New", which skips the upgrade experience entirely. I want it to start as an upgraded user. I'll seed the "uct" prefs with ux_initialized set true and ux_last_experienced set to 0 before start, then assert that a.experience().entry is VISIBLE. Then it clicks "Explore" on homeView, idles, and expects the "Version 1.0.0" page, with the existing asset comparison left as it is. The seeded prefs have to be committed before the activity starts, or the card's state gets decided from defaults.